The standalone entry point of FindTimeAppletRMI keeps the frame that hosts the applet in a local variable called `freddyFrame`. The name is unclear and does not say what the variable is. Please rename it to something plain, so this sample code reads cleanly for people learning from it. Behaviour must not change.

When there is no browser, the applet's main method builds a java.awt.Frame. It registers the applet as that frame's window listener, adds the applet in the "Center" position and sizes the frame to 400 by 300. It then shows the frame, calls init by hand, validates the frame and calls start. Every one of these steps except init and start goes through a local named `freddyFrame`. Nothing about that name describes its role, and in a teaching sample that is a distraction. The same kind of cleanup is going on elsewhere, for example `maintain` and `messagePort` in BootstrapRMIServer.

The fix is a pure rename to `frame`. The variable is local to this method, so no other code refers to it. I have to update every use, including the `validate()` call after init, or the file won't compile. The call order and the title string stay exactly as they are. No behavioural test is needed. Compiling is enough, and running standalone should still open the same window.